Two related bugs in the app's data-room service. First, a non-empty response body that is not a JSON object, such as an HTML error page, is currently treated as a successful response, so failed uploads can be reported as successes. Such responses should count as errors. Second, uploaded event timestamps use a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning times. Timestamps should be unambiguous.

HasError starts with hasError false, flags an empty body, and otherwise parses the body as a JSON object, flagging it only when there is a top-level "error" key. If parsing throws a JSONException, the catch only prints the stack trace, so hasError stays false. ParseResponse then takes the result as success unless the status is 401 or 409. That means a 5xx response with a non-JSON body becomes a success. The fix is to set hasError to true in the catch. I'm not adding status-code checks in ParseResponse because its documented contract is that other codes defer to HasError. The fix belongs where the bad parse is detected. I also need to update the Javadoc on both methods so they describe the new behaviour. Tests should cover an empty body, a non-JSON body, an object with "error", and an object without it, and check that only the last one succeeds.

The events are serialized through Gson with the pattern "yyyy-MM-dd hh:mm:ss Z". In that pattern, hh is a 12-hour field and there is no 'a' marker, so 13:00 and 01:00 both come out as 01. Switching to HH gives a 24-hour clock and removes the ambiguity. The server side probably already expects 24-hour times, but that still needs checking. A test should serialize a Date with an afternoon time and assert that the hour appears in 24-hour form.